The comment thread screen misbehaves for cat-circle comments opened with type 1. Liking or deleting a comment there does nothing because only type 2 is routed to the cat-circle endpoints. Other problems: choosing "reply" crashes when the comment has no user info. Failed deletes and failed prize comments give the user no feedback. The send button stays disabled after some early exits: not logged in, network error, no post to attach to, or type 6. Users then cannot try again without leaving the screen. Fix these so the screen gives feedback and recovers.

The activity switches on `mType` to decide which backend a comment belongs to. In the like handler and in the delete branch of the long-press menu, cat-circle comments are only recognised when `mType == 2`. The cat-circle send path is reached for type 1 as well, so a user can post a reply but cannot like or delete anything in that thread. For type 1 the request is either never built or built with no URL. I am widening both checks to `mType == 1 || mType == 2`. Both branches then use the same `catCircleCommentId` and `commentId` parameters and the same cat-circle endpoints. I chose this over adding a separate type-1 branch because that would only copy the same body. I still need to confirm that type 1 never means a different comment source that happens to share these ids.

The reply choice builds its hint from `info.getNickname()` with no null check. When the comment's user info is missing, tapping "回复" crashes the screen. I am falling back to an empty nickname so the hint reads just "回复". The reply still retargets the next send to this comment, so the missing name is cosmetic. Dropping the reply option for such comments would be the wrong fix.

The rest of the work is about the send button. `mTvSend` is probably disabled before the type dispatch to stop double taps, because the network callbacks re-enable it. Several exits never reach a callback. The type-6 branch is empty. The prize and weekly senders return early when there is no logged-in user. The cat-circle sender's else branch only shows the net_error toast. The card sender's else only shows the please-login toast. Each of these leaves the button dead. On every such exit I re-enable the button, right next to the toast where there is one. I prefer that to a single re-enable at the end of the click handler. Re-enabling there would undo the disable while a request is still in flight, and the double-tap guard would be lost.

The cat-circle sender also calls `mCatCircleBean.getId()` with no check. If the screen was opened without a post object, that crashes. I am adding a guard just before the id is read. It shows "评论失败", re-enables the button and returns. It goes after the optional `parentCommentId` is put, which does no harm, and before the request is posted.

Two failure callbacks are silent. The delete request's `onFailure` is empty. The prize comment create `onFailure` re-enables the button but says nothing. Both will now toast the server's message, as other paths in the screen already show their errors. If `message` can be null or empty the toast may be blank. That is acceptable for now, but it is worth checking against how `ToastOpt.createToast` treats empty text.

Tests should pin these cases. Type 1 like and delete must post to the cat-circle URLs with the right id key, and type 2 must behave as before. Reply on a comment with null info must set the hint to "回复" without crashing. After a send in type 6, after a logged-out send in types 5 and 7, after a send with no network, and after a cat-circle send with a null `mCatCircleBean`, the send button must be enabled again. A failed delete must surface a toast.